Image views in our screen bindings and custom views are typed as `setTextMetricsParamsCompat`, an app-local class whose name says nothing about what it is. The `thumbnail` field in `MainScreenBinding` and the matching fields in other bindings should be plain AppCompat image views. That way the types read clearly and callers get the standard image-view API.

Right now `MainScreenBinding` declares `thumbnail` as `setTextMetricsParamsCompat` and takes it in the constructor under that type. `RotatingArrowView` extends the same class and calls `setImageResource` on itself, so it probably behaves as an AppCompat image view, but the name says nothing about what it is. The least risky fix is to type these fields and parameters as `androidx.appcompat.widget.AppCompatImageView` directly. Keeping the odd class and only renaming it would still leave an app-level layer between us and the AppCompat widget, which adds nothing.

The change runs through every binding and view that refers to the class. Here that means adding the import and updating the field and constructor parameter. The same goes for `LoadingBinding`, `ListItemBinding`, `ContentLayoutBinding`, `DetailBinding`, `SettingsBinding`, `LinearSectionHolder`, `SliderView`, `SuggestionSettingsFragment`, and `RotatingArrowView`'s superclass. Any remaining uses of the old class still need a look before it can be deleted. A test should inflate the main screen and check that `thumbnail` binds without a cast error.